Built container properties can't change their shutdown behaviour today. Every instance built from the immutable properties builder always processes extra retrieved messages on shutdown and never interrupts processing threads. These two values also take no part in equality, hashing or toString. Users need to set both shutdown flags through the builder, and to see instances with different flags compare as unequal.

Right now processAnyExtraRetrievedMessagesOnShutdown and interruptThreadsProcessingMessagesOnShutdown are plain interface defaults, returning true and false. The generated immutable class only stores six attributes, so it has no builder setters for these two and never overrides them. Two built instances that differ only in intent still compare equal. The comments in the interface describe exactly this gap. One way out is to have callers subclass or override the defaults, but that defeats the builder. Marking both methods @Value.Default makes the generator treat them as real attributes. Unset values still fall back to the interface defaults, which the existing test checks, and explicit values get stored. The generated class then gains the two fields, builder setters, the init shim that resolves defaults, and the two booleans in its equals/hashCode/toString. I'll regenerate it rather than hand-edit it.

The new test builds a defaults instance with only the required ints set. It then builds a second one with from(defaults), flips both flags, and checks that the getters return false and true. Finally it asserts the two instances are not equal. Using from(...) also copies the other attributes over while the explicit flag values win.